The order card composable no longer lines up with the code around it. Its preview points at a sample-data provider under a name that no longer matches, and the paid / not-paid badge sets its bold weight apart from its text style. The badge should keep its green or red colour and read bold, and the file should build and preview again alongside the reworked order-list code.

OrderDetailsItemViewCompose feeds its preview through @PreviewParameter, which names OrderDetailsViewDataPreviewProvider. The sample provider for OrderDetailsViewData now goes by OrderDetailsSampleProvider, so the reference has to follow that name or the preview will not resolve. In the paidState branches, both AutoResizeText calls pass a TextStyle that holds only the colour (green_217250 for PAID, red_c90024 for the unpaid branch) and then pass fontWeight = FontWeight.Bold as a separate argument. I suspect AutoResizeText takes its typography through style and has no separate fontWeight parameter. If so, the call does not compile, or at best the weight is not applied. That still needs a check against its signature. In either case, putting the weight into the same TextStyle as the colour works whatever that signature is, and it keeps colour and weight together.

I am leaving the fontSizeRange of 12.sp to 14.sp, the constrainAs placement and the string resources as they are, and I am applying the same change to both branches so that switching state does not change how the badge looks. Other code in this area has been renamed alongside this, such as the fragment's calls to selectSort, formatPhoneNumber and resolvePaidState. Beyond the preview reference and the two call sites here, nothing in this file needs to change with it. To check the change, I would confirm that the preview renders and that each badge shows its expected colour in bold.